The LoginTest case that checks connection errors and sign-up with wrong data is flaky. The second login request and the sign-up are started without waiting for the login to finish. The three results can then arrive in a different order from the one the assertion expects. The test should pass reliably.

The test first triggers a login and idles until `results` has one entry. It then points `vdtbase.login.url` at a "/nowhere" path and fires a second `LoginHandler().login`. Straight after, it calls `signUp` and only then idles until `results.size == 3`. The callbacks append to the shared `results` list in whatever order they complete. The assertion, though, expects exactly CONNECTION_ERROR, CONNECTION_ERROR, WRONG_DATA. If the sign-up answer comes back before the failing login's, the order flips and the test fails for no real reason.

The simplest fix follows the pattern the test already uses: add an `EngineFixture.idleUntil { results.size == 2 }` after the second login, before starting the sign-up. That forces a sequential order without changing production code. I could instead assert on a set or unordered contents, but that would stop checking which call produced which result. I should also check that the system property still points at "/nowhere" when `signUp` runs. If sign-up shares that URL, WRONG_DATA depends on how the handler reacts to it, so it still needs a look.